The navigation drawer still loads its menu icons and the signed-in user's avatar through Glide directly. The app's other image loading probably goes elsewhere. The drawer should load its images the same way as the rest of the app. Icons should keep their drawer-menu placeholder, and the avatar should keep its placeholder and stay circle-cropped, so that the drawer looks and behaves as it does now.

Right now the drawer makes two Glide calls. Each menu row whose `menu.icon` is not blank loads that URL into the row's icon view, with `R.drawable.ic_drawer_menu` as the placeholder. A blank icon falls back to the same drawable. When the user is signed in with a non-empty avatar, the avatar loads with `circleCrop()` and the `ic_drawer_avatar` placeholder, and the initials view is hidden. I want to route both calls through the shared `loadImage` extension in `app.image`, which is probably backed by Coil. That way the drawer stops depending on Glide itself. The other approach would be to keep Glide here only, and that would leave two image libraries side by side.

For the icon, the call passes the URL and the placeholder. For the avatar, it also passes a request-builder hook that adds Coil's `CircleCropTransformation`, so the avatar stays round. The blank-icon and initials/gradient branches do not change. I still need to check that `loadImage` treats its placeholder the way Glide did, and that it cancels requests when views are recycled. A test should confirm that a signed-in drawer shows the avatar (`userName` non-empty) with no crash, and that menu rows still render with their icons.